The user base class still depends on the old pb-prefixed types for signalables and reference-counted object sorts (PbSignalable, PbRcObjectSort). Those types now live in the shared base library as Signalable and ReferenceCountedObjectSort under de.galberex.base and de.galberex.base.refcount. Other modules, such as the app user, the object status session and the IPC transport channel, are moving over at the same time. The user base class and its Imp need to accept and expose the base-library types so the module keeps compiling against the relocated API. Subclasses and callers should then pass the same types everywhere, with no bridging between old and new.

UsrBaseUser is an AsyncHaltTaskTemplate that wraps an Imp. Its constructor takes a PbRcObjectSort and hands it to super, along with the imp. It exposes addLocalUserNameUpdatedSignalable and removeLocalUserNameUpdatedSignalable, which take a PbSignalable. Each of these synchronizes on isMonitor, calls checkReleased, and forwards to the imp. The nested abstract Imp mirrors this. Its constructor takes a PbRcObjectSort, a Class and a TraceAnchorFactory, and it declares the two signalable methods as abstract with PbSignalable parameters.

The need comes from the relocation of these primitives into the base library. Subclasses like UsrAppUser are switching to ReferenceCountedObjectSort, both for their SORT constants and for the constructor arguments they pass up here. Unless this class changes too, its constructor signatures will no longer match what subclasses provide. The signalable methods also have to take the type that callers now hold.

I'm doing this as a straight type swap in the imports and signatures, not as an adapter or an overload that keeps both the old and new parameter types. The sibling files change the same way. A dual API would also leave the abstract Imp methods ambiguous for implementors. Nothing behavioral moves. The locking on isMonitor, the checkReleased guard and the delegation to imp() stay exactly as they are. The other imports, PbOptional, PbOriginator, PbVoid, PbFutureResult, PbException and TraceAnchorFactory, stay put for now, and so do the authenticate and getLocalUserName signatures.

Beyond this class, every concrete Imp subclass must update its overrides of addLocalUserNameUpdatedSignalable and removeLocalUserNameUpdatedSignalable to the new parameter type, or it won't compile. Any caller that registers a signalable for local user name updates needs the base-library type too. I still need to check the other user implementations besides UsrAppUser. The compiler is really the main test here. Beyond that, a test should confirm that registering and removing a Signalable reaches the imp, that the signalable still fires when the local user name updates, and that calling either method after release still fails through checkReleased instead of reaching a released imp.